The favourite toolbar crashes when an item is marked as favourite while no active colour has been supplied: computing the heart icon's tint throws a null-pointer exception. It should not crash; a missing active colour should just give a tint of 0, like other unset values.

When the tint flags (dirtyFlags & 0x70L) are set, FavouriteToolbarBinding works out tintColor. If favouriteB is true it calls activeColor.intValue() directly, then wraps the result in Integer.valueOf and ViewDataBinding.safeUnbox. The outer safeUnbox does nothing for a null activeColor, because the unboxing has already happened inside the ternary. So a true favourite with a null activeColor throws. The false branch uses getColorFromResource and never touches activeColor.

The fix is to unbox activeColor through ViewDataBinding.safeUnbox instead of intValue, so null becomes 0. That is the same null-to-zero rule the binding already uses elsewhere. I'll also correct the comment, since it currently describes the crash. A null check with a different fallback colour is possible, but it would break from how the rest of the binding treats unset Integers. A test should set favourite to true with a null activeColor and expect a tint of 0 and no exception. It should also check that a non-null colour passes through unchanged and that false still uses colorFavOff.